UpdateUser is out of step with the current auth repository and User model. It calls repository methods and sets User properties under names that no longer match, and it cannot be built by the dependency-injection setup the way the other use cases are. Profile saves should read the stored user, write every edited field to the right User property, and keep working once the use case is injected.

Right now UpdateUser gets its base user from authRepository.refreshToken() and saves through updateAvatar. The copy sets streetName, postalCode, city, state and countryPhone, which probably no longer match IAuthRepository and the User model. The use cases changing alongside it, such as FacebookSignup and UpdateUserPrivacy, move to getUser() and updateUser(). So I read the stored user with getUser(), save with updateUser(user, photoFile), and map the parameters to address, zipCode, county, province and phoneCountryCode. I keep the invoke parameter names so callers don't change. The city-to-county and state-to-province pairing needs a check against the model's meaning. I also make the constructor injectable, like the sibling use cases, and fix the KDoc to name updateUser.

The behaviour otherwise stays the same. privacyFlags come from oldUser, photoFile is passed through even when null, and a missing user gives the single-false fallback. A test with a fake repository should check three things. First, that every argument lands in the intended User property. Second, that privacyFlags are unchanged and photoFile, null included, reaches updateUser. Third, that a null from getUser() emits exactly one false.